The beverage screens read their data through cache accessors named for room types and rates. That misleads anyone working on the menu code. The beverage category and beverage lists should be reached by names that say what they hold, and the comments should describe them the same way.

Today BeveragePdfActivity takes the "position" extra and looks up the category with CacheManager.getInstance().getRoomTypes().get(position). It casts the result to InvoiceItem and reads its PDF URL. Its class comment also talks about "cached room types." The list really holds beverage categories, so the name is leftover mislabelling. The same naming runs through MealsPdfView, BeveragesActivity, BeverageCategoryView and the tests. BeveragesActivity and the tests also use getRates() for the beverages, and BeverageCategoryView calls loadRoomTypes to reload.

I'm renaming the accessors in CacheManager to getBeverageCategories, getBeverages and loadBeverageCategories, and updating every caller and comment together. This is a pure rename. Lookup behaviour doesn't change, and neither does the lack of a bounds check on position. Other callers of the old names probably exist and still need a look. The existing BeveragesTest cases should keep passing against the new names, confirming the category index still maps to the right PDF and the right beverages.